In AccountListChooseActivity, the local variable in initToolBar is called coolToolbar. The name is informal and reads oddly next to the rest of the code. The toolbar variable should have a plain, descriptive name so the setup reads cleanly, with the toolbar behaving exactly as it does now.

initToolBar looks up R.id.toolbar into a local named coolToolbar. It passes it to setSupportActionBar, sets the ic_toolbar_arrow navigation icon, and attaches a navigation click listener that calls finish(). The only issue is the name. "cool" says nothing about the object, and a reader has to pause to confirm nothing special is going on. Renaming it to toolbar matches the view id and the Toolbar type, which is the obvious choice here.

This is a pure rename inside one method's scope. Every use of the local gets the new name, and the calls, their arguments and their order stay the same. The name is local, so nothing outside the method is affected. The anonymous listener does not capture the variable, so that needs no care either. No behaviour changes, so no new test is warranted. A quick check that the toolbar still shows the back arrow and that tapping it closes the activity is enough.